When the server refuses the API key, the "invalid API key" local event fires at once. If the app has not yet registered a listener for it, the refusal is lost and the app never learns of it. The first listener for that event registered afterwards should still be told, once.

Today ConfigLoader only tracks the key, its validity and the SDK id. ApiKeyChecker marks the key invalid, posts InvalidApiKeyNotifier and fires evt_invalid_api_key through LocalEventsManager, ignoring what fireEvent returns. fireEvent probably returns how many listeners it reached, so a 0 means nobody heard. A listener registered later through LifecycleHelper misses it. I could make LocalEventsManager keep sticky events generally, but that is a wider change than this one event needs. Replaying whenever the key reads as invalid at registration would also be wrong, because the key is invalid before the server answers too.

So ApiKeyChecker stores whether the refusal went unheard in ConfigLoader, in an AtomicBoolean. LifecycleHelper, on registering a listener for evt_invalid_api_key, takes the flag with getAndSet(false) and refires the event, so exactly one replay happens even if registrations race. A refusal that was heard resets the flag to false. LifecycleHelper needs the R import. Tests should pin down that an unheard refusal is replayed once to the first such listener, not to a second one, not to listeners of other events, and not at all when the refusal was heard.